The register screen's action bar setup and event bus handling are written as one-letter method calls, such as actionBar.a(true), EventBus.a().a(this) and EventBus.a().e(response). Nobody can tell what they do without guessing. The code should call the library's normal, readable methods and keep the same behaviour, matching the other screens. This makes the screen maintainable and buildable against the public API.

In onCreate the register screen calls actionBar.a(true), actionBar.b(true) and actionBar.a(R.string.register). From context these turn on the up arrow, enable the home button and set the title to the register string. In onStart, EventBus.a().a(this) gets the default bus and registers the activity. In onStop, EventBus.a().b(this) unregisters it. The sticky onMessageEvent subscriber starts with EventBus.a().e(response), which removes the sticky event so it is not delivered again. This file also reaches the bus through EventBus.a() rather than getDefault(), so both the getter and the method names are unclear here. I will replace each call with its named equivalent: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getDefault, register, unregister and removeStickyEvent. Behaviour should not change.

The countdown logic around onStart and onStop stays as it is. The register/unregister pair must stay balanced across start and stop. The sticky event must still be removed at the top of the subscriber, before the shared loading dialog is dismissed. The other activities have the same pattern for action bars, drawers and the bus, so they get the same treatment. Some other renamed calls, such as request sending, probably need a look so everything still resolves.

A test should check three things:
- The screen shows the register title with an up arrow.
- A response dismisses the loading dialog exactly once.
- Leaving the screen and returning does not redeliver an already handled sticky response.